The draw lambdas that receive a draw scope cast the incoming object straight to Y0.d_2. These include BehindDrawModifier's two modes and the canvas and timeline drawers. When the runtime hands over a scope that is not exactly that type, the cast fails and drawing breaks. Every one of them should accept the scope it is given and draw normally.

Right now BehindDrawModifier.invoke switches on mode. Each branch does a hard cast of obj to Y0.d_2 and then null-checks it as "$this$drawBehind". In mode 0 nothing is drawn while highlighted. In the other mode the stroke width is derived from A(2) when highlighted and A(1) when not. The cast is the weak point: any receiver that is a compatible draw scope but not a Y0.d_2 instance throws before either branch draws anything. I want one conversion point on Y0.d_2, a static wrap that takes the raw object and returns a usable Y0.d_2. Every call site then goes through it instead of scattering casts.

The same cast appears in TimelineDrawer, TimelineDrawer2, RouteOverlayRenderer, DotsCanvasLambda, DecorativeCanvas and RouteDwellDraw. RouteDwellDraw also does it where it only needs the F1.b_2 density view. All of them must switch to wrap together, or the failure just moves elsewhere. The null checks stay in place after wrapping. How wrap treats null still needs a look. A test should give both modes a non-Y0.d_2 scope and check that they draw without throwing. It should also check that the stroke width still follows the highlighted flag.